The dashboard's item lists are built with a generic list interaction, even though the dashboard's snippets already take their taps through the page's own click paths. The dashboard should have an interaction of its own that reports nothing to the list helper, so taps are not routed twice or to the wrong place.

DashboardItemsMapper builds the dashboard items in two places: in the case-0 path when the response status is SUCCESS, and again in a later branch that sets isFirstLoad on editionDashboardViewModel. Both create EditionListHelper(ItemsListAction()) and pass dashboardResponse.data?.items to transformItems. ItemsListAction is a generic interaction, and its own handling is probably not what the dashboard wants, because the snippets already report taps through the page. I am giving the dashboard a dedicated interaction class in the dashboard package that does nothing, and both helper constructions will use it.

The helper is built in two places, so I have to change both or the first-load path and the refresh path will behave differently. EditionListHelper's constructor type probably needs to accept the new class, and any other callers of ItemsListAction should be checked. A test should confirm that both branches still produce the same UniversalRvDataList from the same items, and that tapping a snippet fires only the page's click path.